The main screen test only checks what happens after a tab is tapped. It never checks how the screen looks when it first opens for an account with devices. A regression in the starting page, the tab that is selected, or the toolbar title would go unnoticed. Cover that starting state too.

MainTest currently grabs the pager, the toolbar title and the tab ids. It then loops from page 3 down to 0, clicking each tab and asserting the pager position and title. Every check in it follows a click, so the state the activity is in before any tap is never checked. If it opened on the wrong page, highlighted no tab, or left the title blank, the loop would still pass, because clicking sets everything right.

Before the loop, I assert that pager.getCurrentItem() is 0, that the title text equals string(titles[0]), and that the view for tabs[0] isSelected(). I reuse the existing arrays rather than hard-coding values, so the checks stay in step with the loop. This pins the expectation for an account with devices only. I note that in a comment, since an account without devices may probably start elsewhere. That case still needs a look before I claim anything about it.